The countdown selection observer calls adapter and listener methods (selectPosition and onCycleSelected) that probably do not match the adapter and listener types its fragment uses. It should call the right ones, so that choosing a cycle highlights the row and notifies the listener.

Today CountDownSelectObserver's onChanged stores the cycle. It highlights the row through fragment.adapter.selectPosition, in both the branch where the adapter exists and the branch that first calls fragment.onSave(). It then clears CountDownHelper's countMills, publishes selectedCycles and calls fragment.listener.onCycleSelected(). The sibling observers and click listeners are moving the other way, to selectPosition and to callbacks such as onZryStart, onPause2, onZryStop and onFinish2. So the method names seem to depend on which adapter and listener each fragment holds. This observer's fragment probably exposes selectItem on its adapter and onFinish2 on its listener, as CountDownOptionClickListener now uses. I'll still check both declarations before relying on that.

I only rename the two adapter calls and the listener call. The ordering stays as it is: countMills is zeroed before selectedCycles.setValue, and the null check on listener stays. The else branch still depends on onSave() creating the adapter. A test should pin down that after onChanged the adapter marks the given position, countMills is 0, selectedCycles holds cycleCount, and onFinish2 fires once when a listener is set.